When several event locations have geofences, entering any one of them triggers the service with the wrong event's coordinates. It gets the data of the last event registered, not the one actually entered. Earlier geofences also get re-registered over and over. Each geofence should report its own event's id, latitude and longitude, and be registered only once.

In onConnected I build one listGeo before the loop and keep adding to it. Inside the loop I create an intent carrying the event's latitude and longitude, then call PendingIntent.getService with request code -1 and FLAG_UPDATE_CURRENT. Every iteration asks for the same PendingIntent identity, so the system hands back one shared object and replaces its extras each time. The last event's extras win, and every fence fires with them. On top of that, addGeofences runs inside the loop with the growing list, so the first fence is submitted once per event.

The fix is to give each event its own request code. Its id is unique and already used as the geofence request id, so I'll use that. I'll also create listGeo inside the loop so each call submits only the current fence with its matching PendingIntent. Batching every fence under one PendingIntent would bring back the shared-extras problem. Edge case: if two events share an id they still collide. A test with two events should check that triggering the first fence delivers the first event's latitude and longitude, and that addGeofences gets a single fence each time.